Across the overlay and UI lambdas, parameter null checks go through an opaque helper, `i6.n_2.N0`, whose name says nothing about what it does. These call sites should use the standard Kotlin runtime null-check instead, so that the intent is obvious and the code is easier to maintain.

In OverlayPositionLambda's case 0, the captured bubble is checked with `i6.n_2.N0(overlayBubble, "this$0")` before the x coordinate is written into `layoutParams`. The arguments are a value and a parameter name, which reads like a not-null parameter assertion. The helper's name hides that, so a reader has to look it up. I'll use `Intrinsics.checkNotNullParameter`, which takes the same arguments and names its purpose. It is probably the same check, but I still want to confirm `N0` has no other side effect before swapping. Otherwise the only change here is the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed wherever `N0` appears: BubbleEventAction, BubbleClickAction, SetupListBuilder (which also drops its direct `n_2` import), LicensesListContent, CloseButtonRestart, TimerItemRestart, and any other callers. I'm not wrapping it in a local helper of my own, because that would just bring back an opaque name. A test should pin down that case 0 still sets `layoutParams.x` and leaves y unchanged. It should also check that a null bubble still fails with an exception naming "this$0".